Moderators have no test confirming they can lock a discussion thread straight from its row in the thread list. The row's overflow menu should offer a lock action to a moderator. Choosing it should show the row as "Locked" at once, and the server should record the thread as locked. Without a test, a regression in this moderation path would go unnoticed.

ThreadListsTest already signs users in, opens discussions, finds a row with rowOf, and reads the fake server's state through upvoteCount. That helper walks the "threads" array of discussion "1001" and returns only the upvoteCount field. A lock test needs the same lookup but must read isLocked instead. So I am splitting out a thread(threadId) helper that returns the whole JsonObject and throws AssertionError when the id is missing, and upvoteCount becomes a one-line read on top of it. The new test signs in as a moderator ("ModUser" with "moderate"), clicks R.id.thread_more on row "3012", and triggers R.string.thread_action_lock through ShadowPopupMenu.getLatestPopupMenu().

The adapter is moving from the support PopupMenu to android.widget.PopupMenu, probably because that is the class ShadowPopupMenu tracks. The menu item id being a string resource suggests the items are added with their title resource as the id. That is worth checking in the adapter. The assertion on the "Locked" thread_state text comes right after the click, so it pins down an optimistic UI update. The server check goes through waitFor, because the request completes asynchronously. It tests both has("isLocked") and its value, because the field may be absent before the first lock.